Joining a LAN game has no working confirm/cancel step: the join prompt's OK does not send the join order for the chosen actor, and Cancel never ends the join. Separately, the session's "ready" and "quit" actions send each other's requests to the server. Joining and leaving should behave correctly.

TaskDispatcher.onOptionSelected switches on kind. Nothing handles the option chosen in the LAN join prompt from MultiplayerSession.connect, so the join's callback is probably never completed. I am adding a branch for kind 28. It takes the ResultCallback from first and the actor from second. It takes the ClientConnection from the owner's game. On option 0 it calls submitOrder with the state key, the actor's def.id (or null when no actor is chosen), and the Pulse from third. Any other option fails the callback with a "Cancelled" FatalError, so the caller learns the join ended unmade. The branch returns straight away, so no later case runs.

In MultiplayerSession the ready path calls quit, and the quit path calls confirmOrder. I am swapping them so that ready sends the init request and quit sends the quit request. The list.get to getValue change in the socket loop is also needed. A test should check that OK submits an order with the actor id, that a null actor still submits, and that Cancel calls onFailure.